Every string-reversal helper in CalcUtils, from reverseStringA through reverseStringG and including reverseChars, reverses its input twice and throws the second result away. The wasted reversal doubles the work on every call, and it misleads readers into thinking the second value is used for something. The helpers should reverse the input once and keep returning exactly what they return now.

Each of these methods builds a StringBuilder from its argument, reverses it and converts it to a String that it stores in a local such as a or result, and then returns that local. Right after, it does the same thing again into a second local, b or other, which nothing reads. That second object is pure waste. The only thing it could change is exceptions, but a null argument already throws NullPointerException at the first StringBuilder construction, so the second one never runs in that case. Removing it therefore keeps both the return value and the failure behaviour the same. I keep the single reversal and return it unchanged. I won't merge the methods or add a shared helper, because each is public API under its own name and the other utility classes follow the same one-method-per-name pattern. Callers probably rely on those names too.

The same duplicate appears in the other utility classes, including NumberHelper, ArithmeticUtils and MiscMathUtils, so I clean them in the same pass to keep them consistent. MiscMathUtils has one spot where the duplicate sits on the same line as the first call and needs separate care. I also need to check whether any comment claims "both reversals" are computed, since that would no longer be true. Tests should cover empty strings, ordinary text and a null argument (expecting NullPointerException). Supplementary characters also need a test to confirm that surrogate pairs stay intact.